The inner listener class for the trip-detail dialog in TripActivity is named with an "m" prefix, mTripDialogListener, which reads like a member field instead of a type. It should be renamed to follow normal class naming, so that readers are not confused when it is instantiated.

Inside TripActivity there is an inner class, mTripDialogListener, that implements InTransactionDialog.Listener and DialogInterface.OnDismissListener. Its constructor assigns the passed DriverTrip to mTrip, and the nearby comment explains that the class declares no mTrip of its own. So the field it writes to belongs to the enclosing activity. The "m" prefix on the class name mirrors the activity's member-field convention. It makes the expression new mTripDialogListener(...) in onPrepareDialog look like something built from a field, and it sits confusingly close to the real mTrip field. This is purely a naming problem, not a behavioural one.

I'll rename the class and its constructor to TripDialogListener. The only construction site in this file is the DIALOG_TRIP case in onPrepareDialog, which gets updated to match. Behaviour stays the same: the constructor still overwrites the activity's mTrip with the trip decoded from the dialog's bundle. Since the class is package-private, I probably should search the project for other references before finishing, though none are expected. No test needs to change beyond confirming the project still compiles.